The review test and the claim-record test each insert their own waiting claim (ids 50 and 60) before starting the server. The sample data evidently now includes a waiting 硕士研究生 claim from student02, claim 2, which sits in the reviewer's company. These tests should use that seeded claim rather than inserting their own. That keeps the fixtures in one place and makes the tests exercise what a fresh server actually serves.

Right now setUp in AchievementsExamineActivityTest calls AppTest.startServer with a callback that inserts a ytApplies row with id "50", userid "2", per_id "211", active_type 1 and an empty taskList. The tests then expect that row to show as the first item in the review list. After approval they read it back expecting active_type 3 and a last task by 孙审核, and after rejection they expect a rejection_reason of 证明材料不全. The sample data now carries a waiting claim 2 for student02 that is a 硕士研究生, in the reviewer's company, so the extra row is redundant. With both present, list order could also make position 0 ambiguous.

I'll start the server with null, as the other setups do when no extra data is needed, and switch every "50" to "2": the applyId extra, the store lookup after approval, and the rejection check. The approve and reject assertions themselves stay as they are. I probably need to confirm that claim 2's taskList starts in a state where the reviewer's approval leaves 孙审核 as the last entry. I also need to confirm that claim 2 is the only waiting claim the reviewer sees, so that performItemClick(0) lands on it.

The same reseeding affects the other tests. The record test moves from "60" to "2". The overall-data counts rise because student02 now also has a waiting 硕士研究生 and a rejected 工作业绩 claim. Those assertions need updating together. Otherwise a fixture change in one place silently breaks the statistics tests.